While reviews are loading on the city reviews profile list, the app can crash or show broken rows. This happens both on the first load and when more reviews are fetched. The rows are filled on a background thread. The list can see its item count grow before it has been told the data changed. Scrolling or re-laying out during a load then trips the ListView's consistency check, or makes it read rows that are only half built. The list should only ever see new reviews once a load has finished and it has been notified.

Both AsyncTasks in ProfiloRecensioniCittaList do the same thing in doInBackground. For each JSON row they append to all fourteen parallel lists: recensione_id, recensione_struttura_id and the rest. Then onPostExecute calls recensioniAdapter.notifyDataSetChanged() on the UI thread. The adapter's count follows recensione_id, and getView reads every list by position. So the count moves on the worker thread while the ListView still believes the old size. Any layout pass in that window can hit the "content of the adapter has changed but ListView did not receive a notification" check. It can also ask for a position whose other fields have not been appended yet.

I don't want to move all fourteen lists, or to post every row to the UI thread. Both are large, noisy rewrites. The count is driven by the ids alone. If only the ids stay put until the UI thread, the visible count cannot change unnoticed. The other lists running ahead is harmless, because getView never reads past the count. So each task gets its own nuove_recensione_id, parses ids into it, and addAll's it into recensione_id right before notifyDataSetChanged. The existing comment about the lists moving in step needs updating, since the ids now join later. The same pattern fits the favourites and reports screens, so I'm applying it there too.

There are edge cases to watch. The size log in the first task runs before the addAll, so it reports the pre-load count. When result is null the ids are never added, while the other lists may already hold parsed rows. Whether that misaligns later loads still needs a look. A test should pin down three things: the adapter count does not change while doInBackground runs, it equals old plus parsed rows after onPostExecute, and scrolling during a load does not throw.